In the message composer, three controls do nothing when tapped: the "discard reply" button, the expiry-date row and the Expiration button. The composer also never reacts when an expiry request is raised, so the expiry dialog never opens. The user should be able to drop the message they are replying to, and to open the expiry dialog from either control, starting from the days the message already holds. The dialog should open once per tap, and never twice after the screen is stopped and started again.

Right now `onStart` in `MessageComposerFragment` only hands `messageCrawlView` its listener, and `onStop` only clears it. Neither of them observes the view model. In the binding setup, `editTagsAndReleaseFormsButton` and `removeDate` get `MessageComposerClickListener` instances (kinds 9 and 2), but `discardReply`, `expirationDateLayout` and `expirationButton` get no handler. The cause is that the composer has no events stream to observe, and the click kinds for these three buttons have nothing to act on.

I won't add a new events stream. The view model's `sendStateView` can carry the expiry request. Kind 3 posts `ResultWrapper(Pair(true, expireInDays))` to it. The fragment observes it through `CallbackWrapper(10, MessageComposerCallback(this, 1))`, and the fragment-bound callback opens `ExpirationDateDialogFragment` under the tag "expiration.dialog.tag". The callback reads the wrapper with `getContentIfNotHandled`, so a request that was already consumed returns early and is not replayed when observation resumes. Observation stays scoped to the start/stop window, and `onStop` calls `sendStateView.removeObservers(this)`, so each `onStart` adds exactly one observer. That call drops every observer owned by this fragment on `sendStateView`. It probably matters nowhere else, but I still need to check that nothing else registers on it with the fragment as owner. The fragment needs the `CallbackWrapper` import. The click listener's kinds 0, 1 and 3, and the callback's fragment-taking constructor, also have to exist for this wiring to compile.

A test should pin down four things. Tapping `expirationButton` shows exactly one dialog with that tag, and its argument is the current `expireInDays`. Tapping `expirationDateLayout` shows it with mode 0. A stop/start cycle followed by a tap still yields a single dialog. Tapping `discardReply` leaves `selectedMessageToReply` null in the view state.